Call sites reach the stored login and the dictionary-item DAO in many different ways. Some use properties, some a shared instance, and the flow methods have several names. HouseViewModel2 should use the same single accessor for the login response and the same single dictionary-items flow as the rest of the app.

HouseViewModel2 collects dictionary items through getDictItemDao().getDictItems() and posts each emission to dictItemData. It reads the user id through the ServicePrefs.loginResp property. Other view models use observeAll, observeDictItem, observeDictItems, or ServicePrefs.shared.getLoginResp()/loginResp(). That spread is the problem. I'm moving everything to one accessor, ServicePrefs.getLoginResp(), and one DAO flow, getAll(), across the other view models and activities as well. I'm not keeping one of the existing variants, because every other caller would still have to change anyway. The behaviour here should stay the same. Collection still runs until viewModelScope is cancelled. With no stored login or no userInfo id, no fetch happens and userInfoData keeps its state.

I still need to check that getAll() returns a Flow of the same list type that dictItemData holds. I also need to check that getLoginResp() returns a nullable LoginResp with the same userInfo shape, and that no callers of the old names remain. A test should pin two things. Missing login data makes no repo.fetchUserInfo call. Each DAO emission reaches dictItemData.